In the course list's koi section, each lesson card should show two labels: its content type (e.g. "拼读") and its lesson type (e.g. "音频"). Today only the lesson type appears. The content type is overwritten, so users can't tell what kind of content a lesson is.

In CourseListKoiAdapter's convert, the code sets visibility and text of tv_label_left from getContextType(). Right after that it sets the same tv_label_left from getLessonTypeInfo(). The second pair of calls overwrites the first. As a result the card always shows the lesson type on the left, and the content type never appears. Its visibility also ends up depending only on whether the lesson type is empty. The fix is to point the lesson-type calls at tv_label_right, which the layout probably already provides for this purpose. I'd rather not merge both strings into one label, because the layout clearly intends two labels side by side. Each label then hides on its own when its value is empty. The commission label logic stays as it is.

For the test, I host CourseListFragment in MainActivityTest and wait for the lightLessonHome/getLightLessonHomeDto request to complete. Then I collect the texts under rv_koi and assert that both "拼读" and "音频" appear. The test backend's data probably needs a lesson that has both values.